The part-center search result item layout now has two more views, a LinearLayout container and an ImageView. Its view binding class does not expose them. Code that fills a search result row has to call findViewById by hand to reach them, which loses the null-checked, typed access the binding gives for every other view. I want the binding to expose the container and the image like its other fields. I also want bind to fail with the usual missing-view message if either is absent from the layout.

Right now WorkItemSearchPartcenterBinding holds the root LinearLayout plus ivPartsPic, llLayout, price, tvPartsInventory, tvPartsName, tvPartsPrice and tvSales. bind looks each one up by id inside the missingId block and breaks out on the first null. After that block it resolves the last assigned id so the error message names the first view that was not found. The new layout views (R.id.layout_view and R.id.picture_view) have no counterpart here, so callers cannot reach them through the binding.

I'll add two @NonNull fields, a LinearLayout named layout and an ImageView named picture. They go after tvSales, and the constructor takes them in that order. bind gets two more lookups in the same style, placed after the existing ones. That keeps the first-missing-view reporting intact. ImageView needs an import. I'm treating both views as required rather than nullable because every other view in this binding is required. A nullable field would push null checks onto every caller, for views the layout is meant to always have.

The constructor is public, so any code that calls it directly with the old eight arguments will stop compiling. That needs a look, though callers probably go through bind or inflate. The sibling bindings for the project-debug and certificates screens are getting the same kind of extension, so I should keep naming and ordering consistent with them. A test should inflate the item layout and check that layout and picture are non-null and of the right types. It should also check that bind on a view tree without picture_view throws NullPointerException whose message names that id.